Event bus access across the app goes through a wrapper, DefaultEventBus, whose accessor and methods (b(), e, k, f, m) have unclear single-letter names. Reading any register, unregister or post site means guessing which letter does what, and the comments have to translate. The code is already built on greenrobot's EventBus, whose annotations it imports. Callers should use the standard EventBus API directly, so that event wiring reads plainly and is easier to maintain. Behaviour must not change.

In DashboardFragment, onStart checks DefaultEventBus.b().e(this) and calls k(this) only when e returns false. onDestroyView calls m(this), and several spots post events through f(...): a DashboardEvent with code 101, the topic update event, and an Event3 whose value, 48, 49 or 50, depends on appId. The file already imports greenrobot's Subscribe and ThreadMode, and those calls line up one-to-one with EventBus.getDefault() and its isRegistered, register, post and unregister. So I can replace each wrapper call with the named EventBus call, add the EventBus import, and keep every condition, value and call order as it is.

I'm not adding a new wrapper or aliasing the old one. That would keep the indirection that makes these sites hard to read. Calling the library directly also matches what the annotations already assume. The register guard stays, because onStart can run more than once, and register on an already registered subscriber would probably throw. The comments that mention DefaultEventBus or the letters e and k have to be rewritten in EventBus terms. The one in onStart still talks about k and e(this), and I should update it too, not leave it stale.

Other files use the wrapper in the same way: GameFragment, YouProfileFragment, ReviewCountFragment, BackgroundTask4, StateDispatcher and more. AppHelper passes the bus instance into Analytics.postEvent, so that call must accept an EventBus. After all call sites are converted, I need to check whether DefaultEventBus still has users before removing it. Tests should pin down that the fragment registers once across repeated onStart calls, unregisters in onDestroyView, and still posts the same events with the same values.